The class that handles pushed HTTP/2 data is built on our own module base, stream source and delegate types. It cannot be scheduled on OkHttp's task runner or fed OkHttp's push observer and Okio's buffered sources. It should plug straight into that stack so pushed data is processed like other HTTP/2 work.

Right now ActivityRef extends ModuleBase and overrides read(). It holds the pushed payload as a Source and hands it to a Delegate taken from the Boid's input field, skipping FIELD_THETA bytes from it. Nothing in that chain speaks OkHttp's concurrency or Okio types. So the code has to adapt between them, or the class cannot be queued at all.

I want ActivityRef to be a real okhttp3 Task. The constructor still passes the name and true to super, so it keeps the same shape. The work moves into runOnce(), and the field and constructor parameter become BufferedSource. I could wrap the old Source in an adapter, but that keeps two stream abstractions alive for one code path, so I'd rather switch the types outright. The delegate becomes PushObserver, which means the Boid's input field probably has to change type too. Every place that builds an ActivityRef will need to pass a BufferedSource. Those call sites still need a look. A test should queue the task with a buffered source and confirm the observer is called with the right stream id and byte count.